The request and response helpers in AppUtils are called under several different names across the app. Request bodies go through encrypt, encode or encodeString. Replies go through decode or decrypt. Password hashing and reading a friend's id from a sender string each have their own loosely named helpers. In the password-change screen, the request goes through encrypt while the reply goes through decode, so the pair does not read as matching. I want one clearly named helper for each direction of the server protocol, one for password hashing and one for reading ids, used the same way by every caller. What goes over the wire must not change.

Today the password-change screen builds its body with AppUtils.encrypt on the JSON of pwdChange. It reads the reply through AppUtils.decode before checking errcode, and it hashes both the old and the new password with AppUtils.hashPwd. Other screens apparently do the same work under other names. PicTxtChat, ClientHealthPerview and AddContactActivity pair encrypt with decrypt, ClientPerview pairs encode with decode, and NewFriendsMsgAdapter pairs encodeString with decrypt. These are probably aliases for one transformation, but with this many names nobody can tell whether a request and its reply really use matching steps. The comments here already have to say that the reply is decoded "to match the encrypted request" because the names don't show it.

I'll have every caller use one request encoder and one response decoder, named after their role in the protocol rather than the mechanism. I could pick one of the existing names such as encrypt/decrypt, but encode/decode and decrypt are each already used for replies, so reusing any of them keeps the confusion. The password helper gets a name that sits alongside these, and getFriendId becomes a general id parser. The id parser is already used in more than one place in the adapter. It keeps its negative-means-invalid contract, which those callers check with firendId < 0 and friendId < 0.

The old and new passwords must still go through the same function, or the server's comparison fails. The errcode check against 0 and the toast of errmsg stay as they are. Every call site in the project needs to move, including files I haven't opened yet. Whether the old names stay as delegating wrappers or are removed from AppUtils still needs a look. A test should show that the request encoder's output decodes back through the response decoder, that the new password helper produces the same output as hashPwd for the same input, and that the id parser returns the same values as getFriendId, including a negative value for malformed input.